Many screens use the bare number 1000 as the request code: once when they start an HTTP request and again when their handler checks the reply. Keeping those two sides in step by hand is fragile. The code should be defined once and shared, with no change in behaviour.

Right now each screen passes the literal 1000 as the `what` argument to `HttpUtil.doPost`. Its handler then tests `msg.what == 1000`, or in the feedback screen uses `case 1000`. Nothing links the two sides. If one side is edited and the other is not, the reply is silently ignored. In this fragment the literal appears four times, across two separate handlers: the list load and the add-to-cart call further down. The same pattern repeats in many fragments and in `DetailActivity`.

I'll replace each literal with one shared named constant. I won't give each class its own field, because every caller uses the same value. The feedback handler's `switch` needs a compile-time constant, so the name must be a `final int` initialised with a constant expression. It must also be reachable from fragments, activities and the inner handler classes, so I need to check that each use site resolves it. `OrderConfirmFragment` sends a second request code, `isCash`, to the same handler. The shared value must stay distinct from that code, so keeping it at 1000 is safest. A check should confirm that every request still reaches its matching branch.